The code compares and sets view visibility using raw integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to read and easy to misread. The visibility checks should use the named constants throughout, with no change in behaviour.

In this accessibility delegate, the toggle description is chosen by comparing animHelper.toggleView.getVisibility() against the bare literal 0. A comment above it explains that 0 means VISIBLE. The same pattern runs through the codebase: StickerBookActivity, ActionRunnable, BalloonView and others pass 0, 4 and 8 to setVisibility. ActionRunnable even carries a comment decoding those numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so the logic does not change.

I could keep the literals and add more explanatory comments, but the constants say the same thing and the compiler checks them. Once the constants are in place, ActionRunnable's decoding comment is no longer needed and should go. This file must import android.view.View if it does not already. The comment here could be shortened too, but it also explains what the toggle offers, so I leave it. A test should confirm that the year-selection string is chosen when the toggle is visible and the day-selection string otherwise.